The lottery wheel code uses a field named `spinAngle`, but it holds the millisecond sleep between ticks, not an angle. Its start value and stop threshold have angle-style names too. This misleads anyone tuning how the wheel slows and stops. The names and comments should say what these values really are, and behaviour should stay exactly the same.

Today `spinAngle` starts at `initialAngle` (33) in `resetState`. While `stopping` is true, `SpinHandler` adds 12 to it on each tick. Once it is greater than `sectorEndAngle` (220), the handler ends the stopping phase, and the result is shown the second time `sectorIndex` reaches `targetSector`. `TickThread` passes the same value to `SystemClock.sleep`. So it is purely a tick delay that grows so the wheel slows down. The angle wording is simply wrong, and the comment in `TickThread` even has to say that it "also" sets the sleep time.

I will rename the field to `tickDelay` and the constants to `initialTickDelay` and `stopTickDelay`. I will also update the Javadoc and the comments in `SpinHandler` and `TickThread` to match. Adding a separate delay field would duplicate state that is already a single value, so renaming is the cleaner fix. The values 33, 12 and 220 and the strict greater-than comparison stay as they are, so the slowdown timing does not change. Other code that reads these members probably needs a look. A test should confirm that the stop still comes after 16 increments (33 + 16 × 12 = 225 > 220).